The profile card binding exposes only its constructor. The friends list cannot bind an inflated item_profile_card row without wiring every child view by hand. Its view holder also has no way to reach the add button, the follow-back icon, the profile photo or the loading indicator under the names the layout uses. The card should be bindable straight from a row view and should expose those views under their layout names. A layout missing any required child should fail loudly.

Right now ProfileCardBinding is a constructor plus generically named fields: frameOne, frameThree, imageView, progressView, titleView, subtitleView. The friends list's FriendViewHolder thinks in terms of item_profile_card ids such as btnAdd, icFollowBack, imageProfilePhoto and loadingIndicator. So what I need is a static bind(View) that finds btnAdd, layoutPhoto, icFollowBack, iconView, imageProfilePhoto, loadingIndicator, titleView and subtitleView. It casts them in the order the constructor takes them, with the root as a LinearLayout. I'll do the lookup through RequiredViews.find, like the ProfileBinding and ScrollRecyclerBinding variants, so a missing id fails in one place. ImageCardBinding spells out a nested ViewBindings.findChildViewById chain instead. Copying that here would add noise for eight views. I also need the R import from the app package.

For the accessors I map to the existing fields and don't add new ones. getBtnAdd returns frameOne and getIcFollowBack returns frameThree. The photo and the loading indicator are stored under looser types, so those getters downcast to RoundedImageView and CircularProgressIndicator. That is only valid because bind always feeds those exact types. Callers building the binding with other types through the constructor would get a ClassCastException, and that needs a look. A test should inflate item_profile_card, bind it, and check that each getter returns the view with the matching id. It should also check that removing one id fails with that id's name.